The static start helper for EvaluateResultActivity builds its Intent in a local variable named `toY`, which says nothing about what it holds. This makes the launcher harder to read and review. Similar unclear local names (`intent1`, `params1`) turn up in other activity launchers. The helper should read clearly and keep exactly the same behaviour. The same extras must be set under the same keys, only when the arguments are non-null, and the same activity must be started.

Right now `start` in the companion of EvaluateResultActivity creates an Intent aimed at EvaluateResultActivity and stores it in `toY`. It copies each non-null argument into an extra under a key that matches the argument name: carModel, regTime, mileage, color, useType, carStatus, vinCode, price, cityName, priceCar300 and valuationChannel. Then it calls `context.startActivity(toY)`. The code works. The name is just unclear. A reader has to trace it to learn it is the launch Intent.

I'm renaming the local to `intent`, because the method builds exactly one and nothing else in scope competes for that name. I could rewrite it with `apply` or a scoping block, but that changes the shape and makes review harder. A plain rename keeps every line comparable. The conditional guards stay the same. That matters because the comment says that leaving out valuationChannel makes the activity read channel 0. I keep that comment, and the `cityName` parameter still has no guard change. In other launchers I'm renaming `intent1` to `carNameIntent` and `params1` to `filterParams` in the same spirit. The rest of the project probably has more cases worth a look.

The change is behaviour-neutral. A test that starts the activity through `start` with a mix of null and non-null arguments should confirm that only the non-null keys are present. It should also confirm that a missing valuationChannel leads to the activity reading 0, and that a supplied one comes through as an Int.